The whole-house detail screen has no test showing that a vacant house can be priced from its overflow menu. We want a test that opens that menu, confirms the entry is labelled "定价", taps it, and checks that the pricing form opens for the same house. Without it, this flow can break unnoticed.

The test class already opens a Whole_Detail_Activity for a house that W.house creates and waits until the screen shows its code, such as "ZZ103". It drives the screen through StandIn helpers and bar(d, ...) lookups. I want the same setup for house "101", which I take to be vacant. Then I open the overflow behind R.id.more and find the R.id.contract entry. On a vacant house that entry probably changes its label from a contract action to pricing, so the test should pin the visible text "定价" and not just the entry's id.

After the tap, I wait for the next activity to start with StandIn.waitForStart. I assert that the component class is Whole_Fixprice_Activity and that the "houseId" extra equals the id used to open the detail screen, because the form is useless if it receives the wrong house. The button has to be revealed before it is tapped, probably because it starts hidden or off screen. This is a test only, and the production code should need no change.